Model domains, such as libraries, are stored as packages. The element-kind-to-detail-class lookup only maps ElementKind.PACKAGE to XmPackagePO, so loading the details of a library or other domain-kind element finds no detail class. Every package-like kind should resolve to the package detail, so domain elements can be created, checked and deleted.

Right now MapElementKindToPODao fills its DETAILS map one kind at a time, and XmPackagePO appears only under ElementKind.PACKAGE. A model domain is a package with element kind LIBRARY, and probably other package-like kinds exist too. Nothing maps those kinds, so any lookup of their detail PO class fails or returns nothing. The new VersionConfigAPITest builds a domain as an XmPackagePO whose version has kind LIBRARY, and that path needs the mapping.

I could add a second put for LIBRARY by hand. But ElementKindUtil.PACKAGE_VARIANTS already lists the package-like kinds, and looping over it keeps this map in step with the rest of the code. I still need to check that PACKAGE itself is in that set, or plain packages would lose their mapping. I should also check that no variant is mapped to a different PO elsewhere in the map, since a later put would silently overwrite it. A test should pin that each variant, LIBRARY included, resolves to XmPackagePO.